The adapter constructor casts the results of UnfinishedCourseFragment.newInstance and FinishedCourseFragment.newInstance to their own types, even though those casts appear to be unneeded. Code elsewhere has the same kind of noise. Cleaning it up keeps the code readable and quiets IDE warnings, with no change in behaviour.

In the CourseFragmentPagerAdapter constructor, the fields unfinishedCourseFragment and finishedCourseFragment are assigned from newInstance with an explicit cast to UnfinishedCourseFragment and FinishedCourseFragment. The LessonListFragment line just below assigns LessonListFragment.newInstance with no cast. That suggests the factories can already return the concrete type. If they do, the casts are redundant, and dropping them makes the three assignments read the same.

Before removing them, I need to confirm that both newInstance methods really declare the concrete fragment type as their return type. If either one still returns plain Fragment, dropping the cast breaks compilation, and that factory's signature has to be changed instead. I'm doing the same kind of tidy-up in a few other classes: redundant casts on adapter getItem results, and throwaway locals such as the copy of sourceType in HomeWorkDetailActivity and the int in AllTaskActivity that is used only once. No runtime behaviour changes, so there is nothing for a test to pin down beyond the project compiling.